Every MVP contract today builds on callbacks types named Callback and Payload. Those names say nothing about the view and presenter roles, so the contracts are hard to read. We want the base types renamed to reflect those roles, and every contract, including the profile one, updated to match.

Every contract interface currently pairs a screen interface extending Callback<Payload> with a presenter interface extending Payload. The profile contract follows the same pattern: ProfilePresenter extends Payload and ProfileView extends Callback<Payload>. The javadoc in places like the survey and document contracts describes the presenter as being "exchanged as a Payload through setPresenter". That confirms Payload is really the presenter base and Callback is the view base. The names hide that.

I'm renaming the base types to BaseView and BasePresenter. The alternative of adding aliases would leave two names for one concept. The rename has to land everywhere at once, or any contract left behind stops compiling: profile, gift bag, connect list, meetings, edit profile, recommendations, login, auction, survey, document, meeting and the rest. Comments that mention Payload need updating too. The ProfileView methods, such as the edited flag on image upload, stay as they are. A full compile is the real check, and existing presenter tests should still pass unchanged.